The home screen has no real notion of which state it is in (normal, spring-loaded while dragging, overview, all apps), and nothing moves between those states. The workspace animation code is keyed to a separate transition kind that isn't tied to any launcher state. I want the launcher to switch states with the workspace, hotseat and scrim animating to match, so that opening all apps or going back home looks right.

Today `StateAnimationBuilder.applyAnimation` takes a `TransitionType`. It reads the translations from it, expecting at least three entries: the scroll translation, then the X and Y targets. It hides the hotseat container only for `SCALE`. It sets the window scrim to 1 for `OVERVIEW` or `NORMAL` and to 0 otherwise, and skips the scrim entirely when the builder is `AnimatorBuilder.NONE`. That enum carries none of the launcher state's data, so a state manager would need to translate every state into a transition kind. I'd rather have the builder take the launcher state directly.

`LauncherState` instances are private-constructor singletons, so the existing `==` checks against `SCALE`, `OVERVIEW` and `NORMAL` still behave as identity comparisons. `getTranslations` returns the required three entries. Beyond swapping the parameter type and those three comparisons, nothing in the builder needs to change.

I still need to check for other callers of `applyAnimation`, and for other uses of `TransitionType`, before dropping it. The new state manager drives the builder, with `NONE` for the non-animated path. Tests should pin down three things: going to all apps fades the workspace out, `SCALE` hides the hotseat, and a non-animated state change leaves the scrim alone.